Log file rotation is set only in the startup properties file: the size limit per file, how many files to keep, plus a pluggable log provider with its own database connection settings. An administrator cannot adjust rotation without editing deployment files, and the provider/datasource options are no longer wanted. The rotation limits and the log directory should become settings of the application's stored configuration, editable alongside the other limits there. The startup properties should stop offering the provider, log datasource, file size and file count options. Only the existing log directory and log thread count properties remain.

Today the properties class reads four groups of log settings at construction. `alnovel.log.provider` selects a class through `LOG_PROVIDER_ALIASES` (none, console, file, db). It defaults to "file" when `alnovel.log.dir` is set and "console" otherwise. `alnovel.log.datasource.*` configures a separate datasource for the db provider, defaulting to "c3p0" through the shared `DATASOURCE_PROVIDER_ALIASES`, with the provider key removed from the sub-properties. `alnovel.log.maxFileSize` defaults to 1024 * 1024 and `alnovel.log.maxFiles` defaults to 5. Each has a public getter. `logDir` and `logThreads` are read in the same block.

Rotation limits are an operational concern an administrator may want to tune, so they belong with the other stored limits. The `Configuration` entity is gaining a log directory, a `FileSize` for the maximum log file size (columns for size and unit), and an integer for the maximum files per log. With those in place, the property-based copies would only compete with them. The provider abstraction and its dedicated datasource go too. Keeping them would leave two places deciding where logs end up.

I am removing rather than deprecating. A fallback from the stored configuration to the old properties would keep two sources of truth and make it unclear which wins. `LOG_DIR` and `LOG_THREADS` stay, with their getters. The thread count is a startup concern. Whether the directory should eventually come only from the stored configuration is a separate question I am not settling here. `DATASOURCE_PROVIDER_ALIASES` also stays, since the main datasource still uses it; only the log datasource's use of it disappears.

Several edge cases follow. Existing deployment files may still contain `alnovel.log.provider`, `alnovel.log.maxFileSize`, `alnovel.log.maxFiles` or `alnovel.log.datasource.*` keys. After this they are silently ignored, so release notes should probably mention the move. The new entity fields are nullable objects (`Integer`, `FileSize`). Whatever reads them needs sensible defaults when they are unset, since the old defaults of 1 MiB and 5 files no longer live here. Installations that used "db" or "none" lose that option, and that behaviour change should be stated plainly.

Callers of `getLogProviderClass`, `getLogDataSourceProviderClass`, `getLogDataSourceProviderProperties`, `getLogMaxFileSize` and `getLogMaxFiles` will stop compiling. That is useful: it lists every place to rewire. I still need to check the logging bootstrap and the provider implementations named in the alias map (`NoOpLogProvider`, `ConsoleLogProvider`, `FileLogProvider`, `DatabaseLogProvider`) to see which are retired and which now read from the configuration. The entity gains columns `log_dir`, `max_log_file_size`, `max_log_file_unit` and `max_files_per_log`, so the schema probably needs a migration. Any configuration editing screen or data transfer object also needs the new fields if administrators are to set them.

Tests should pin down a few things. The properties object builds from a file with none of the removed keys and still exposes `getLogDir` and `getLogThreads` as before. A file that still carries the old keys loads without error. On the configuration side, a round trip through persistence should keep the directory, the size with its unit, and the file count. Whatever computes effective rotation limits needs a test for the fully unset case, so a new installation gets predictable values.